The surfaceChanged callback in VideoSurfaceView still uses the meaningless parameter names arg0 through arg3. That makes the method hard to read and the log line hard to relate to the SurfaceHolder callback contract. Readable names are wanted, with no change in behaviour.

Right now surfaceChanged takes arg0, arg1, arg2 and arg3. Only arg0, the SurfaceHolder, is actually used. It goes into the log message, it is null-checked through getSurfaceFrame(), and it is copied into initialFrame the first time a frame is available, just before the view registers with VideoPresentationController. The other three are the format, width and height that the callback interface supplies, and nothing in the body reads them. I am renaming all four to holder, format, width and height so the signature matches what Android passes. Every reference to arg0 becomes holder.

This is purely a rename. The initialFrame == null guard, the Rect copy, the log text and the addSurfaceHolder call all stay exactly as they are, and the existing comment about initialFrame never being reset still holds. Parameter names don't affect the override or any caller, so nothing else needs to change. A test adds little beyond confirming the class compiles and that the first surfaceChanged still sets initialFrame once.